The view holder for the chatroom list uses generic setter names (bind, setChatroomId, setPair, setUser, setTag). Callers can't tell what each value means in the row. I want the holder's binding methods to say plainly what they bind, so adapter code reads clearly.

Today ChatroomView has five binding methods. bind takes an AlsoLikedPair, stores it and pushes it into itemView via setPair. The other four only store a field: setChatroomId, setPair, setUser and setTag. The doc comment already warns that only the liked pair is bound in one call and the other values keep earlier values until their own setters run again. The setter names are not precise: setTag could be mistaken for View's tag, and setUser doesn't say which user. I'm renaming them to one bind-prefixed family that names what they bind: bindAlsoLikedPair, bindRoomId, bindPair, bindDoubler and bindCreatedAt. The fields and bodies stay as they are, so behaviour is unchanged and a recycled holder still keeps stale values until it is rebound.

Every caller, probably the adapter's bind step, needs updating. I'll search for uses of the old names. Nearby renames go along with it: AlsoLikedPhotoView becomes AlsoLikedItemView, with a Side2 parameter and getImageView, and PhotoPairView becomes PairPhotosView. A compile plus a test that binds a holder and checks that itemView receives the pair would pin this down.